Robolectric tests that drive the app through the launcher helper are flaky across a test run. A click (for example the login button) can be silently ignored when an earlier test ended before the main looper drained. Each launch should start with clicks working, whatever earlier tests left behind, so tests don't depend on their order.

The launcher helper starts a stub server, builds SplashActivity, and follows it through to later screens. Login-style helpers set text fields and call performClick on R.id.loginButton. ButterKnife's DebouncingOnClickListener keeps a static flag, `enabled`. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a test ends before that posted task runs, the static flag stays false inside the same JVM. From then on, every later test's clicks are ignored.

I could try to drain the looper at the end of each test. That depends on every test cleaning up and on teardown order, which is fragile. Resetting the flag where tests enter the app is simpler. I'll do it at the top of `launch`, right after `server()`. The field is package-private, so I'll use reflection to make it accessible and set it to true. If ButterKnife renames that field, this fails loudly with NoSuchFieldException, which is acceptable. A useful check: run a test that clicks and then ends without idling, then run one that logs in, and assert that the second one still navigates.